Browsing tests use their own helper to tap a row while a refresh is in flight. That helper duplicates the shared one in the test base, and the shared one can only tap a child view by id, not the whole row. The browsing tests should be able to use the shared helper for whole-row taps, so the separate copy can go.

Right now `tapWhileRefreshing` in `AppTestBase` waits for a row and takes the first child. Inside `held`, it calls `autoRefresh` on the list's parent `SmartRefreshLayout` and clicks `row.findViewById(id)`. It then waits until the adapter has items again. Passing 0 probably makes `findViewById` return null, so the click would throw. That is why `BrowsingTest` keeps its own `refreshThenTap`, which uses 0 to mean "the row itself". That helper also takes the activity and a layout id to find the refresh layout, which the shared helper gets from the list's parent.

My plan is to carry over the same convention: if id is 0, click the row, otherwise click the view found by id. I will update the doc comment to match. This convention is already used by `tap` in the browsing tests. In `BrowsingTest`, each `refreshThenTap` call becomes `tapWhileRefreshing` followed by asserting that `getNextStartedActivity` is null. I can then delete the old helper and the `SmartRefreshLayout` import. The tests should still pin down that tapping during a refresh opens nothing, for both the whole row and a child view.